The Compose WebView wrapper reloads its page every time the composable recomposes, even when the URL or HTML it was given has not changed. Any unrelated state change in the parent resets the page: scroll position, form input and navigation are lost, and the page flickers. The content should load once and reload only when the caller actually passes different content.

Right now the AndroidView update lambda does everything on every pass. It stores the view in wv, applies the settings callback, installs the client and calls data.loadContent(webView) unconditionally. Update runs after creation and again on later recompositions, so any recomposition that reaches this call reloads the URL or HTML. Reapplying settings and the client is cheap and harmless, so I leave it. The load is the costly step, and it resets the page the user is looking at.

I'll keep the last loaded WebViewData in remembered state. I'll call loadContent only when the incoming data differs from it, and record the new value first. Comparing with != only helps if equality means equal content. UrlWebViewData and HtmlWebViewData are plain classes today, so a caller who builds a fresh instance with the same url or html on each recomposition would still trigger a reload. Making both data classes fixes that. Other WebViewData implementations probably need the same check, since without value equality they fall back to identity and keep reloading when rebuilt each pass. A test should recompose with an equal but new data instance and expect one load, then pass different content and expect a second load.